In LoadingActivity, onCreate still casts findViewById results to Button and ProgressBar even though the call already returns the right type. The start-button click handler stores its worker thread in a local variable that is never used again. These leftovers add noise, and the same cleanup is being done across the other activities. The wanted outcome is simpler code with unchanged behaviour.

In onCreate, continueButton, secondProgressBar and firstProgressBar are assigned through explicit casts. The neighbouring lookups, such as startButton, firstProgressText and contentImage, already do without a cast. findViewById is generic in current AndroidX, so the target type is inferred and the casts do nothing. If a view had the wrong type, it would still fail at the assignment. I am dropping these casts only. I leave the asset path building and the "null" comment as they are, because that behaviour is not part of this cleanup.

In the start-button listener, the simulated-loading thread is put in a local called calculations and started on the next line, and that local is never read again. I am collapsing it to new Thread(runn).start(), which behaves the same. The other activities are getting matching edits: casts dropped, locals collapsed, raw visibility numbers replaced. A test only needs to confirm the screen still inflates and that pressing start hides continueButton and runs the progress simulation as before.